On the decision and request screens, tapping close in the investigator bar has to keep closing the flow. The bar's close callback is changing alongside other work. Both screens' rails should still call the screen's own close action exactly as they do now.

Both DecisionScreen and RequestScreen build their rail as a composable lambda that passes the function-typed value actions.close straight into InvestigatorBar. That only compiles and behaves as intended while InvestigatorBar's close parameter accepts the function type of actions.close. The bar's callback is probably being reshaped in the accompanying work, for example to take an argument or to be a different lambda type, so handing over the bare reference stops fitting. A trailing lambda that calls actions.close() adapts to that shape without touching the actions type. It also reads actions.close when the user clicks, not when the rail is built.

I could change the actions' close to match the bar instead. But close is probably shared with other callers, and widening it just for the bar would leak that detail. The two rails are identical, so both get the same edit. Any other InvestigatorBar call sites still need a look. A test should tap close on each screen and check that actions.close is invoked exactly once.